The keyboard-hiding text watcher only accepts Act_Reminder2, so no other screen can reuse it, including the date fields in the reminder's update dialog. It should work with any activity. That way the date-entry listeners can be shared instead of each being tied to one screen.

KeyboardHideTextWatcher stores and takes an Act_Reminder2, so the class is bound to that one activity. From its doc comment, all it needs is an activity to reach the InputMethodManager and hide the soft keyboard once the watched field holds exactly 10 characters. That does not depend on anything specific to Act_Reminder2. Widening the field and the constructor parameter to android.app.Activity removes the dependency. The com.talnedor import can then go. I would rather do this than add a second constructor or a subclass per screen.

The day, month and year watchers and DatePickerOnClickListener get the same widening, so the whole date-entry set can be shared between screens. Existing callers that pass Act_Reminder2 still compile. I still need to check whether anything reads the public activity field expecting the narrower type. A test should confirm that the keyboard hides for a plain Activity at exactly 10 characters, and not at other lengths.